The outstation booking fragment has fallen out of step with the shared booking pieces it uses: the profile confirmation panel, the outstation view model's step after pre-booking data is published, and the corporate-toggle callback. It needs to line up with their current API so the screen builds and the confirm flow still moves the rider on to payment.

Right now the fragment calls bindProfile on ProfileSection in updateConfirmationPanel and calls outstationViewModel.confirmPreBooking() right after it publishes preBookingData. It also marks onCorporateToggled with @Override. These shared classes are probably being reworked alongside the coupon sheet, which is gaining a success path that closes the sheet once the pre-booking comes back. So the names the fragment relies on are probably changing: the profile binder becomes setProfile with the same three arguments, and the view model's step becomes proceedToPayment. I still need to check both signatures.

Order matters here. setValue on getPreBookingData must still run before the view model call, because the comment above it says fare, pricing and tags are published first. I keep onCorporateToggled as an empty method and only drop @Override, since the interface probably no longer declares it. That is safer than deleting the method while other callers may still reference it. A test should check that pressing confirm publishes preBookingData before proceedToPayment runs, and that the profile panel still gets the corp-user flag and corpRide.